The ad-loading code in the competitor detail screen still puts explicit casts on the container views it gets from findViewById. Newer SDKs make these casts redundant, and lint flags them. The call should read cleanly, produce no warnings, and keep loading ads exactly as before.

Right now loadAds in CompetitorDetailFragment casts the native ad container to FrameLayout and the banner container to LinearLayout before handing them to adLoader.loadNativeAd and loadBannerAd. Since findViewById became generic, the compiler infers the target type from the parameter. That makes these casts redundant noise, and the FrameLayout and LinearLayout imports exist only to support them. I'm applying the same cleanup across the project, for example in NewsFragment, AboutFragment and FBAdSimpleLoader's renderNativeAd, so this screen should match.

I drop both casts and the two now-unused imports. I'm not changing the loader signatures to take a plain View, because that would spread beyond this cleanup. Inference only works if each loader parameter is a single concrete view type. If either method were overloaded, the call could become ambiguous, so the loader's signatures still need a look. Behaviour stays the same: the same ids and the same placements are passed. No new test is needed beyond confirming that it compiles and that ads still render on this screen.